The wallet recharge form's custom-amount typing handler is handled inside the same action class as the preset pick, custom confirm and custom-entry-open actions. It is a plain state setter that keeps only digits and the decimal point, and it sits apart from the amount-acceptance flow. It should be handled by the project's general state-setter class, so this class covers only the actions that accept or open an amount.

Right now ViewModelStateAction carries a one-argument constructor, (state, kind), used for kind 12. Its invoke(Object) branches on kind. For 12 it filters the typed string down to digits and '.', and writes the result into the state held in first. Every other kind casts the value to Number and calls pick. This mixes a text filter into a class whose other kinds all end in accepting an amount and opening the payment-method sheet. The wallet content lambda builds a ViewModelStateAction with kind 12 over the amount state, showSuccess. So the filtering behaviour probably belongs in StateSetter, and I need to confirm StateSetter's kind 12 keeps the same digits-and-dot rule.

Once the caller moves, the (Object, int) constructor has no users. I drop it, and invoke(Object) collapses to a single pick on the numeric value. The class doc changes to point at StateSetter for the typed amount. I also need to check that nothing else constructs ViewModelStateAction with kind 12, because such a caller would now hit the Number cast and fail. A test should check that typing "12a.5" stores "12.5" through the new setter, and that a preset pick still routes through pick.